PathConverter has fallen out of step with the base class it extends and with the path-smoothing helper it calls. Its overrides no longer match the callbacks the base class declares, so it either fails to compile or its hooks are never called during the walk. It needs to line up with the current API again so canvas, shape and image conversion keep producing the same output tree.

PathConverter is a visitor over a drawing tree. On the first canvas callback it makes that canvas the root; nested canvases become children that carry the source tag and take the source transform. On the matching end callback it moves up to the parent, but never pops the root, so convert can return it. For a shape it appends a smoothed copy to the current canvas. For an image it appends the node first and then lets the base class visit it. The overrides still use the old callback names: beginCanvas, endCanvas, visitShape and visitImage. With @Override on each, they no longer match anything the base class declares. The shape path also calls a smoothing entry point and a child-adding method whose names have moved on.

I will rename the four overrides to the hooks the base class now declares: visitParagraph, leaveParagraph, visitTable and visitRow. The image hook's call to super must follow the rename too, or it breaks. I will switch the shape path to PathSmoother.smoothStyle and to append, which is what the image path already uses. I am not adding adapter methods under the old names. Nothing would call them, and they would hide the mismatch. I still need to check that smoothStyle takes the same outline flag and gives the same result as the old smoothing call. I also need to check that append behaves like the old child-adding call. A test should walk nested canvases that hold shapes and images and confirm three things: the root is returned, the nesting and transforms are kept, and an image appears before anything its base visit adds.